On the live TV tab there is no way to change how a category's channels are ordered. Series categories already allow picking a sort order, such as A–Z, but live categories do not. Holding OK on a live category should open its sort order dialog. The choice should be saved for that category, and the channel list should then follow the chosen order.

Today the live tab builds a ChannelPanel, and one of its arguments is a state created inline with null as its value. Nothing else on this screen reads that state. The position matches where a "category to sort" slot would sit, so the panel probably already sets it when OK is held on a category. But no dialog is shown in response, so the long press does nothing. I'll hoist that state into a local, sortCategory, and pass it into the panel in the same position. When its value is non-null, I'll call the same dialog helper the series screen probably uses, b_2.a, with "live" as the content type and the category. Its dismiss callback, f3.q_2 with variant 7, should probably clear the state back to null. Reusing that helper is better than writing a new dialog, and it keeps the sort orders in the repository, keyed by type and category. I still need to confirm that the panel sets this slot on a long press and that the channel loading applies the saved live sort order. The header comment also needs a line about the long press.

The test starts at home and presses OK to move into the category row on News. It then long-presses OK and waits for "Sort order", and chooses the second option with DOWN OK. It asserts that repository.getSortOrder("live", "1") is SortOrder.Name. Pressing OK again should show News alone, without Arena Sports, and with City Live above Orbit News 24.